The injection factories, TrackSelectorFactory among them, are typed against the opaque interfaces eq.b_2 and pr.a_2 rather than the standard Dagger factory and javax.inject provider contracts. Anyone reading or wiring them has to guess what those interfaces mean, and they fit poorly with ordinary Dagger tooling. They should be declared against the standard contracts so the dependency wiring is readable and interoperable.

TrackSelectorFactory holds two provider fields, one for SourceErrorListener and one for PlayerEngine. Its get() calls newInstance with both resolved values, so every call builds a fresh DefaultSubtitleMediaSourceFactory and nothing is cached. The class implements eq.b_2 and takes pr.a_2 providers in both the constructor and the static create method. It is unclear what those types are beyond their role as factory and provider. I will make the class implement dagger.internal.Factory and type the fields and both signatures with javax.inject.Provider. I am using fully qualified names rather than imports, to match how the sibling factories are being converted and to avoid clashes with local names.

The behaviour stays the same. get() still resolves both providers on each call and passes them to newInstance. The field names playerProvider and rendererHolderProvider are misleading, but I am leaving them alone to keep this to a type-only change. Every call site that passes pr.a_2 instances into create or the constructor has to move to javax.inject.Provider. The other factories, such as SourceFactoryProvider, PlaybackSessionProvider and PlayerCoreFactory, already have. The build is the first check. A test should confirm that create with two providers returns a factory whose get() yields a new, distinct instance each time.